The player overlay and the movie details screen build each button action from a shared callback class called ActivityLauncher. The name is misleading: these objects launch no activities. Each one is a no-argument action keyed by a number, or bound to a view-model method such as cancelGuideLoad or cancelMovieLoad. Anyone reading the overlay, or the tests and comments that trace a button to its handler, is pointed the wrong way. The class should carry a name that says it is a generic action callback, with every use and reference renamed, and with no change in what any button does.

In the player screen content, every button action comes from the same pattern. The code checks composer.changedInstance for the activity or the SessionController. If that changed, or the slot holds the empty marker, it constructs an ActivityLauncher with the receiver and a small integer, 14 to 29, and stores it with updateRememberedValue. The result is cast to Function0 and handed to ButtonKt.OutlinedButton, ButtonKt.TextButton, LicenseScreens.ProgrammePane, SelectionMenu, PlaybackPage and playCancelDialog. MovieDetailsContent uses a longer constructor form of the same class to bind cancelGuideLoad and cancelMovieLoad on the view model. In every case the object is a remembered no-argument callback that dispatches on its index. Nothing about it concerns launching an activity.

The trouble is readability. The player activity is being trimmed. Helpers such as closeTrackDialog, openDisplayDialog, closeDisplayDialog, closeLiveDrawer, closeProgramme, stopReconnect and toggleStreamMute go away, and setLiveDrawerVisible and playNextEpisode take a place. So the doc comments there and the test comments increasingly explain behaviour by naming the callback and its index, for example "closes the programme pane" or "the countdown's play". Reading "ActivityLauncher 29 clears the track page" suggests a navigation step that does not exist. I want the name to describe the role: ActionCallback.

I considered splitting the class into one small type per button. That would make each action self-describing. But it would touch every remembered slot and multiply types for what is a single index-dispatching callback, and the tests already identify actions by index. A straight rename keeps the index scheme, keeps the function-reference constructor used by MovieDetailsContent, and changes no behaviour. So the rename is the smaller, safer step.

The rename has to be total. Both constructor forms must keep their exact argument lists, (receiver, index) and the eight-argument bound-reference form, so that each remembered callback resolves to the same action. The remember keys stay as they are: changedInstance on activity, playbackManager and playbackManager2. That means recomposition reuses callbacks exactly as before. The indices passed in the overlay also stay the same, including the out-of-order 25 and 26 in the countdown block and 28 and 29 in the playback page. Any place that switches on the index inside the callback class needs a look, to confirm that the removed activity helpers have matching branches that still do what the buttons need. Those are the reconnect cancel, the mute toggle, the display menu, the track page close, the live drawer close and the programme close. This is probably where the activity's trimmed methods now live.

Beyond the two screen files, the tests that mention the class in their comments need updating: the programme overview test, the auto-next-episode test, the display-mode job test and the home jobs test. The activity's doc comments should also refer to the new name. I should search the project for any remaining ActivityLauncher reference, whether imports, proguard-style keep rules or reflection by class name. A leftover would fail to compile, or in the reflective case fail only at runtime.

For tests, the existing flows are the right guard. Tapping player-tracks still opens the track dialog and its close still clears it. player-channels still opens the live drawer with the live-drawer tag present. The programme button shows the pane and its close drops it. The display button opens the selection menu. The countdown's cancel keeps the current episode and its play starts the queued one. The movie-cancel icon should still call cancelMovieLoad. If these pass unchanged, the rename has preserved behaviour.